Several of the Robolectric "jobs" test classes (video, IELTS FAQ, grammar Q&A, look-point and others) each carry their own copy of the same scaffolding. Each has a success-envelope format string, a wrapper that answers a path under the API prefix, a setup step that routes Rx main-thread work through the main looper, a click-then-idle helper, and code that starts the next launched activity and idles the looper. These copies drift and make each test noisy. The wanted outcome is that every such test shares one common base for this behaviour and reads as just its scenario, with the tests themselves unchanged.

Today VideoJobsTest extends AppTestCase and defines its own scaffolding. The OK string wraps resultData in a resultStatus/errorCode/errorMessage envelope. ok() prefixes "/hunger/v1/" and calls answer(). A @Before hook points RxAndroidPlugins' main-thread scheduler at AndroidSchedulers.from(Looper.getMainLooper()), so answers arrive after the calling code returns. click() calls performClick() and then idle(). Inside job56 the test also idles the main looper for 100 ms twice. It pulls the next started intent from the application shadow and starts its class by hand. The IELTS FAQ and grammar QA tests hold near-identical copies under a next() helper, and the look-point test has a GET-only ok(path, data).

The need is duplication, not a bug. Every jobs test repeats the same twenty or so lines, and small differences are already creeping in: video inlines the "next activity" steps while the others wrap them. I want one place that defines the envelope, the scheduler routing and the timing of settling.

I plan to introduce a shared base class, ReferenceTestCase, probably extending AppTestCase so that start, answer, idle, text, storeUser and server stay available. It would offer ok(method, path, data), click(view), settle() for the bare 100 ms idle, and nextLaidOut() for "start the next launched activity and idle". I could leave each class's private helpers and only deduplicate the constant. But the scheduler hook is the part most likely to be forgotten in a new test, so it belongs in the base's setup.

There are edge cases. The look-point test uses a two-argument ok that assumes GET. It either switches to the three-argument form or keeps a local overload, which still needs a look. Tests that still call shadowOf for other reasons, like GrammarQaJobsTest, keep that import. nextLaidOut() must keep the same 100 ms idle and the same asSubclass(Activity.class) start. If it doesn't, tests that expect content fetched on create could see empty lists. In VideoJobsTest the Intent, Looper, View, Duration, RuntimeEnvironment, Rx and Before imports all go. Activity, RecyclerView, ShadowDialog and Config stay.

No new test is needed. The current assertions are the check: the video list shows "本分类下1个视频，全部10个视频" and "Speaking tips", the query carries dataType=NEWEST, and details show "Part 2 ideas". These assertions must pass unchanged across every migrated class, which confirms the shared helpers behave the same as the per-class copies.